Once a UserProfile exists, none of its fields (user id, email, nickname, password, female flag) can be changed. Code that needs to update a signed-in user's profile has to build a whole new object. Each field should be settable as well as readable.

Today UserProfile is a Serializable holder with private fields userId (an int), email, nickName, password and female (a boolean). It exposes only getUserId, getEmail, getNickName, getPassword and isFemale. Callers can read a profile but cannot adjust it, for example after a sign-in reply or when the user edits a nickname. I could keep it immutable and have callers create a fresh instance every time. That makes each caller copy every unchanged field and swap out whatever reference is held or stored. So I am adding a plain setter beside each getter: setUserId, setEmail, setNickName, setPassword, setFemale. The names follow the bean convention the getters already use, including isFemale paired with setFemale.

The setters assign values directly and do no checks. Whatever a caller passes, including null for the string fields, ends up in the profile. Because the class is Serializable, I still need to check whether it declares an explicit serialVersionUID. If it does not, the computed default probably changes once new public methods appear, and profiles saved earlier could then fail to load. A test should set each field and read it back through its getter. It should also serialize and deserialize a populated profile and confirm that all five values survive.